In AutoProductListActivity, the field that holds the auto-part products returned by the server is called Vendor_List, even though it contains products (AutoPartProdDatum), not vendors. The misleading name makes this screen harder to read next to the vendor screens. The field should be renamed to say it holds products, with no change to how the screen behaves.

The activity keeps the product response in an ArrayList<AutoPartProdDatum> named Vendor_List. When the call succeeds, the list is taken from getAutoPartProdData(). If the list is non-empty, the toolbar title is set from item 0's sub-category name, and a Sub_ProductAdapter is built and set on the recycler. So the name is plainly wrong. It also collides in meaning with the real vendor lists in the vendor activities, which is confusing when moving between these files. This fits the wider cleanup of names in neighbouring screens, such as listView becoming recyclerView in SearchActivity and swipetimer becoming swipeTimer.

I'll rename the field to Product_List everywhere it is used: the declaration, the assignment, both size checks, the log call and the adapter constructor. I'll keep the "VendorList" log tag as it is, because changing it isn't needed and someone may filter on it. The logic stays exactly the same. The empty-list guard before get(0) remains, and an empty result still sets no adapter. A test only needs to confirm that the title and adapter behave as before for empty and non-empty responses. I'll still check whether anything outside this class refers to the field.